The camera permission flow in the image-selection library is written against a permission helper class and a callback interface whose names (`b`, `a.a.a_2`, methods `a()` and `b()`) say nothing about what they do. Several overloads of the same one-letter method are told apart only by argument types and a cast. It is hard to tell which call checks a grant and which asks about showing a rationale. The rationale dialog's type probably no longer matches the callback the helper passes. I want the flow on the real permissions-dispatcher API, with unchanged behaviour, so it reads and type-checks like the other permission dispatchers in the app.

`CameraPermissionHelper.requestCameraPermission` works in three steps. If the camera permission is already held, it dismisses the dialog. If a rationale should be shown, it hands the activity a `PermissionCallback`. Otherwise it sends a request with code 0x02. `handlePermissionResult` handles 0x02 through four branches: a target SDK below M with the permission missing, granted results, "never ask again", and a plain refusal. All of it goes through `b.a(...)`. The overloads taking `(Context, String[])`, `(Activity, String[])`, `(Activity)` and `(int[])` mean four different checks, and the `(Context)` cast is the only thing picking the grant check over the rationale check. The inner callback implements `a.a.a_2` with `a()` and `b()`. The activity's dialog documents its buttons as calling proceed and cancel. So `a()` must be proceed and `b()` must be cancel.

The real library classes are `PermissionUtils` and `PermissionRequest`, so I want to bind to those directly. The mapping is: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, with `proceed()` and `cancel()` on the interface. I could keep the helper as it is and only add comments, but that leaves the overload-by-cast trap in place. It also keeps the mismatch with `CameraPermissionActivity.showPermissionRationale`, which takes a `permission.request.PermissionCallback`. That is a type the inner class doesn't implement, so it probably doesn't line up today. The activity has to switch to `PermissionRequest` together with this file. The new splash and image-picker dispatchers already use the same library API, so all three end up consistent.

Behaviour must not move. The branch order in `handlePermissionResult` stays the same, and so does the negation on the rationale check. Request code 0x02 has to keep matching the switch case, and other codes stay ignored. The `(Context)` casts become harmless once the names are distinct, so I can leave them. The weak reference in the callback still returns early when the activity is gone, for both `proceed` and `cancel`. Any other code still importing `a.a.b` or the old callback type needs a look.

A test should drive each path through a fake activity. It should cover the already-granted path, the rationale path and the plain request path, then every result branch, including a target SDK below M with no grant. It should also check that `proceed` and `cancel` do nothing after the activity is collected.